The workout detail screen has two faults. A timer-start broadcast naming a row the list does not hold can crash it instead of being ignored. A timer started while the screen is detached, with no countdown running, keeps the wake lock held after a pause. Both should be handled cleanly, so the app stays up and the device can sleep.

The broadcast receiver reloads the adapter and then calls getItem(index) with no bounds check. An index of -1 (the default), or one past the end, probably throws before the id comparison is ever made. Separately, cancelCountDown only releases wakeLock inside the branch where countDownTimer is non-null. startTimer on a detached fragment can take the wake lock without creating a countdown, so onTimerPaused leaves the lock held. I'll bounds-check the index against getCount() and treat a missing row like an id mismatch, which is logged and otherwise ignored. The log line can no longer print timer.id, so it will print the index. In cancelCountDown the wake-lock release moves out of the countdown branch, and the doc comment changes to match.

The tests should cover both paths. First, a timerStartAction with index 99 and id 99 must arrive without a crash while the workout keeps running normally. Second, a fragment that is detached, then started, must hold the lock, and after onTimerPaused it must not.